A user who has nothing waiting for review and opens the pending-review screen should see the "no review" view, not an empty or broken list. Nothing checks this today, so the empty state could break silently. It needs a test covering it.

The review tests cover a user who has items to review, including how review dates are formatted. They do not cover PendingReviewActivity when the user has nothing pending. That empty case is what a new user or a caught-up user sees, so it is easy to regress without anyone noticing. I want a test that builds the activity the same way the user reaches it: start it, pull down on the pull_to_refresh_listview to trigger the load, then wait until the no_review_button exists and is shown.

The wait has to check both that the view is found and that isShown() is true. The view is probably in the layout from the start and only made visible once loading finishes, so checking for its presence alone would pass too early. After that, AppTestSupport.assertReachable on the decor view should confirm the button can actually be reached by the user and is not hidden or covered. The test probably relies on the default backend having no pending reviews for this user; that still needs a look.